The promo screens still refer to the section enum by its old name, PromoKind. The rest of the affiliate code now uses PromoSection for it. The language-selection callback handed to AffiliateUtils.LanguageSettings is typed as a plain Function1, but the settings components now take a different callback type. The promo column content needs to match both so the promo and settings screens build and run again.

PromoColumnContent keeps the current promo section in a field and a constructor parameter, both typed PromoKind. The sibling classes PromoScreenContent, PromoActions and PosterActions are moving to PromoSection, with the same Earnings and Promote values. So this class has to take the same type, or whatever builds it will no longer type-check. The change is only a type rename: the field is still assigned in the constructor and kept as it is. I don't expect any change in behaviour, but how this class reads `section` in its body still needs a look.

The second point is the language callback. Inside the remember block it builds a StateUpdater over the preferences and titleState, then casts it to Function1 before passing it to LanguageSettings. Other callers, such as LabelLambda and the period selector in AffiliateOverviewContent, now expect m4.c_2. PulseLayer was made to implement c_2 by forwarding f to invoke. I'll cast to m4.c_2 here as well, which means StateUpdater must implement that interface. Otherwise the cast fails at runtime instead of at compile time. I need to check StateUpdater, and the LanguageSettings signature, before relying on this. A test should open the language selector, pick a language, and check that the preference and title state update without a ClassCastException.